When the report dialog on the DallaRex main screen emits its event, the screen starts a rerecord through the global holder instead of refreshing the record list it shows. The list should simply reload so it reflects the report at once. The screen's "BusEvent" references should also point at the navigation prepare route.

Today initListener subscribes to DallaRexReportDialog.events and calls DallaRexHolder.dallaRexRerecord() on each emission. That reaches into shared global state and probably starts a new recording flow, when the user only expects the list to refresh. The list belongs to the activity's viewModel, so calling viewModel.loadRecords() fixes it where the data already lives and keeps the dialog's event free of holder side effects. I still need to check whether the DallaRexHolder import is used anywhere else in the file once this call goes, and whether loadRecords copes with being called while a load is already running.

The file also refers to BusEvent for what should be the navigation route. I'd rather import app.navigation.DallaRexPrepareRoute under the alias BusEvent than rename every use in the file. That keeps the existing references compiling against the route type with minimal churn. A test should pin down two things: one emission from the report dialog's events triggers exactly one loadRecords on the view model, and it no longer calls the holder's rerecord.